The application keeps a single static instance, and the currently open main window is remembered globally. Once the application has been created or launched, neither can be cleared, so a second create or launch in the same JVM (for example in tests) starts from stale state. A supported way to clear both is wanted.

Today `MelmeDorApplication` stores itself in the static `instance`, and `getInstance()` returns it. Nothing ever sets it back to null. The framework's `MainWindow` holder also keeps the current window, and `ConfigWizard.open` sets it. After one run, both survive. Any code that checks or reuses them, probably including create or launch, sees the old objects. I am adding a static `reset()` next to `getInstance()` that nulls `instance` and calls `MainWindow.setCurrent(null)`. I prefer one entry point on the application over having callers clear each piece themselves, because the two must always be cleared together.

In the same pass, `createCommandLine()` switches to returning a `CommandLineHandler2`. The cast of `options` in `applyCommandLine` must follow it to `CommandLineHandler2.CommandLineOptions`, or it fails at runtime. I still need to check that this class exists elsewhere with `isRequireLicense()`, and that nothing else references `MelmeDorCommandLineHandler`. A test should create the application, call `reset()`, and confirm that `getInstance()` and `MainWindow.getCurrent()` both return null. It should also confirm that create can then run a second time.